The search_empty binding still looks up btnFk and rv through an unclear CoroutineLauncher helper, not the standard view-binding lookup that the other binding classes are moving to. It should use the stock lookup so these bindings stay consistent and don't rely on an odd utility for view lookup.

Right now SearchEmptyBinding's bind method calls CoroutineLauncher.findChildViewById for btnFk and rv and casts each result to CommonButton or RecyclerView. A null result breaks out of the missingId block. The helper's name has nothing to do with finding views, and the other bindings are dropping it too. I'll switch both lookups to androidx ViewBindings.findChildViewById. Because it is generic, the explicit casts go away. The type is now inferred from the assignment target, and the cast happens there. The comment above the btnFk lookup says a wrong view type under btnFk throws ClassCastException rather than the missing-view error, and that should still hold.

The CoroutineLauncher import gets replaced by the ViewBindings import. This file still imports viewbinding.ViewBinding, while some sibling bindings are moving to androidx.viewbinding.ViewBinding, so that import probably needs a look as well. A test should bind a layout that is missing rv and check that the same missing-view failure is raised. It should also check that a correct layout binds both fields.